When a report is requested with the default data type, the sample data file for the template is looked up and checked in two places: in the report data manager and in the QueryReportDefaultData handling. The two can drift apart. Both should load exactly the same file, checked the same way, from a single place.

Today, in the REPORT_DATA_TYPE_DEFAULT branch, ReportDataManager builds the path itself. It joins WRConfigurator.getSampleXmlDataRoot(), a slash, the template name and ".xml". It then calls WebReportFacade.resolveInside to confirm that the path stays inside that root, turns an IOException into a WebReportException with the text "Invalid report data file", and reads the file with getFileXMLData. WebReportFacade already has queryReportDefaultData(templateName), which ends by calling ReportDataManager.getFileXMLData on dataFilePath. So the same logic is written twice, and any later change to how the path is built or checked has to be made in both places.

I'll have the branch call WebReportFacade.queryReportDefaultData(templateName) directly. That makes the stored dataFilePath field and the IOException import unnecessary. It also lets resolveInside become private, since the facade would then be its only caller. I still need to check whether anything else uses resolveInside or dataFilePath. The error message and the exception type thrown for a bad name may now come from the facade instead, so I need to look at what queryReportDefaultData throws.

A test should pin down two things. First, a valid template name gives the same node through both paths. Second, a name that resolves outside the sample data root is rejected through the report request path.